The node grid panel is drawn in the wrong place. Its framed border does not sit at the position the caller passes, and its corner icon follows a global game offset instead of the panel. The border and icon should line up with the panel.

The constructor's parameters are named one pair off. The values arriving as width and height are really the panel's position, and those arriving as x and y are its size. The constructor stores x and y into posX and posY, which the draw code already treats as size when it calls drawFramedBorder with x, y, this.posX and posY. But it puts the position values into this.width and this.height instead of the x and y fields that drawing reads. So the border probably never gets the intended origin. I will assign width and height to this.x and this.y rather than rename the parameters. Renaming would mean a look at every caller's argument order. I will add a comment about the naming so nobody "fixes" it back.

The icon is drawn with drawIconAt at GameCore.offsetX and offsetY, which has nothing to do with this panel. I will draw icon 1 through drawIcon at x + posX, y + posY, the panel's far corner. The translation cancelled earlier in paint is still not restored, so these coordinates must stay in the same space as the border. A test should build a grid with distinct position and size and check the border's rectangle and the icon's corner coordinates.